The insurance-type dialog silently does nothing when no confirm listener is attached, and it wraps its width setup in null guards that hide wiring mistakes. A missing listener or window should fail loudly instead of the confirm button just closing the dialog.

Right now the confirm handler dismisses the dialog and calls `typeDialogInterface.confirm(type)` only if a listener is set. A caller that forgets `setTypeDialogInterface` gets a dialog that closes and does nothing, which is hard to trace. `onStart` also checks `getDialog()` and its window for null before setting the width to four-fifths of the screen with wrap-content height. For a fragment shown as a dialog, both exist after `super.onStart()`, so that guard only hides misuse. I could keep the checks and log when they fail, but a log line is easy to miss. A crash at the call site points straight at the missing wiring. So I call the listener directly, set the layout on `getDialog().getWindow()` directly, and drop the now-unused `Window` import. `StatusBarUtils` gets the same treatment.

This only holds if every caller sets the listener before showing the dialog, so the callers need a look. A dialog restored after recreation may come back without its listener, which should be checked too. The test should open the type dialog from the "more" screen, choose an option, confirm, and assert that the expected filing URL is started, which proves the listener is actually invoked.